The showcase can only be downloaded as a whole. There is no way to fetch the showcase of one particular landscape on the user's request. This should be possible so a single item can be opened directly, and it should be stored and tracked like the normal showcase download.

Today requestLoadShowcaseTask builds a JsonDownloadTask for the fixed "showcase" path through LandscapeServer.buildUrl. It passes the manual flag through, remembers the task in loadTask, and clears loadTask in onFinishCallbackFun. The rest of that callback, which probably parses and keeps the result, is tied to this one path. Loading one item by id needs the same bookkeeping, only with a different URL.

Copying the method would duplicate the loadTask handling and the finish callback. Instead I move the body into a private helper that takes the path and the manual flag. The existing method delegates to it with "showcase", so its callers do not change. The new load(id) delegates with "showcase/$id" and always counts as manual, because it only runs when the user asks. Both loads share loadTask, so starting one replaces the other in that field. I still need to check that keeping a single item's result in the same store fits how the callers read the showcase. Tests should check the URL built for an id and that loadTask is cleared when the task finishes.